A swipe row sometimes stays stuck half-open. This happens when the gesture is taken over mid-swipe, for example when the surrounding list starts scrolling, and it also happens when the finger is lifted at exactly the 25dp threshold. The row should always settle either fully open or fully closed. An interrupted gesture must never count as a tap on the row.

Today the snap logic in `onTouchEvent` runs only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and nothing resets it, so it stays at whatever scroll offset the move left behind. A second gap is the close check: it uses `dis < SizeUtil.dp2px(25)`, while the comment says only an offset over 25dp opens. So an offset of exactly 25dp probably matches neither branch and is left as is. I'll still check the open condition to make sure the two ranges now meet with no gap. The fix is to change the close check to `<=`, which makes the boundary close, and to update the comment to match.

For cancel, the cleanest approach is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same snap code instead of a copy. The catch is that the same case also decides taps, using only time under 200 ms and `!isopen`. A quick cancel would then fire `mClick`'s click callback. So I also require `event.getAction() == MotionEvent.ACTION_UP` before treating the release as a tap. Cancel still calls `touchUp` through the snap branches, which seems right. Tests should check three things: a cancel at various offsets snaps to 0 or fully open, a release at exactly 25dp closes, and a short cancelled gesture never triggers a click.